In the result panel, discarding a result does not actually discard it. The discard button, and the fallback when no view model or full-report map is available, route the selected entry back through the same handling used for opening a report. Discarding should remove the entry from the report session so that the list of remaining results and the selection update correctly.

Right now ResultPanel calls ReportSession.getInstance().handle(selectedResult.get()) in three places. One is the discardOpenedResult button. The other two are the else-branches taken when currentViewModel is null or the map is null. The discard button goes on to read getEntries() and picks reports.get(0) as the next selection, or null when none remain. The comment on that block says the selection change is what rebuilds the panel. But handle(ReportEntry) is the same entry point used to open a report, so the entry probably stays in the list and the panel ends up reselecting the entry the user meant to drop.

I plan to give ReportSession a dedicated discard(ReportEntry) and call it at all three sites. I don't want to overload handle, because handle also takes a view model and a map, and discarding should be explicit at each call. The new method has to remove the entry from the observable entry list before the discard button reads getEntries(). That ordering lets the first remaining entry or null be selected, and it matters most when the last entry is discarded. A test should check that after a discard the entry is gone from getEntries(), and that the selection moves to the next entry or to null.